The home-page banner advert item no longer fits the current utility classes. It still reaches the density helper and the network helper through an `instance` accessor, while the other home-page item providers now call these helpers through their current access points. The banner provider should use the same access points as the rest of the home page, so the module stays consistent and builds. Its behaviour must not change: the same banner height rules and the same offline toast on click.

Today the provider gets `DensityUtils.instance` into a local to compute a 100 dp default height. It then calls `DensityUtils.instance.dp2px` again for each height branch. For an entry with an ad height, a value above dp2px(328) becomes 328 dp, a value of zero or less becomes 100 dp, and any other value is converted as dp. `onBannerClick` checks `NetworkUtils.instance.isNetworkAvailable()` and shows the `network_err` string when the network is down. The sibling providers, such as the recommend advert provider, now reach the density helper through `DensityUtils.Companion`. So the `instance` form here is probably stale and needs to follow.

I want to change only how the helpers are reached, not what is computed. I switch to `DensityUtils.Companion`, and the local's type becomes `DensityUtils.Companion`. The network check goes through `NetworkUtils.NetworkStatus`, which I take to be the helper's current access point; that needs confirming against `NetworkUtils` itself. The recommend provider calls `dpToPx` while this file calls `dp2px`. I still need to confirm that the companion exposes `dp2px` with a Context and float signature, rather than renaming calls on a guess. Other callers of `DensityUtils.instance` or `NetworkUtils.instance` elsewhere probably need the same treatment, and I should search for them.

The comparisons and branch order stay exactly as they are, so a test should pin them down. Cover an empty list keeping the 100 dp default, zero and negative heights giving 100 dp, a mid value like 150 converting directly, and a large value clamping to 328 dp. On click, a test should show the network error toast when offline and no jump.